When paging is used to fetch a collection and return the raw response, the last page's "records" array is probably returned with that page's records twice. Callers should get each record from all pages exactly once. Also, a failed request logs a useless array reference instead of the actual exception, which makes failures hard to diagnose.

Today getCollectionReponse walks the pages and copies each page's "records" into cumulativeArray. It then calls addAll on the last response's existing "records" array. The last page's records are probably already in cumulativeArray, so they likely show up twice and the count is wrong. The fix is to set the "records" member of the last response to cumulativeArray with add("records", ...), rather than trimming or deduplicating afterwards. This does not help if the last page has no "records" member, since the loop's get(...) on that page would already have failed. The doc comment changes from "extended" to "replaced". Separately, e.getStackTrace().toString() prints an array identity rather than the error, so I concatenate e itself.

The same copy-pasted pattern exists in many resource classes, and each needs the identical edit. A test should page through at least two pages and assert that the returned "records" size equals the total, with no duplicates. It should also check that a single page is not doubled.